The payment SDK screens look up their layouts, views, strings and drawables through a set of separate holder classes in a `res` package (`LayoutIds`, `ViewIds`, `StringIds`, `DrawableIds`, plus `Strings` and `Styles` elsewhere). Nothing ties these to the generated resource class of the `com.raltafen.foodchow` module. The card entry screen, and the other SDK activities with it, should take every resource reference from the module's own generated `R`. That way each lookup points at a real resource the build knows about, and a resource that has gone missing fails at compile time instead of resolving to the wrong thing.

Right now `CardEntryActivity` imports `res.DrawableIds`, `res.LayoutIds`, `res.StringIds` and `res.ViewIds` and reads every resource through them. That covers the content view, the view bindings in `bindViews`, the validation error messages for card holder, card number and CVV, the month and year spinner hints, the Visa and Mastercard icon swaps, the `sdk` query parameter in the URL builder, and the default exit dialog title and message. `MasterPassActivity` and `PaymentActivity` work the same way through `StringIds`, `Strings` and `Styles`. The real resources are generated into `com.raltafen.foodchow.R`, and these holder classes are a layer on top of that which I can't see tied to it. The cleanest fix is to drop the indirection and reference `R` directly in all three activities.

I'm doing a straight swap to `R` and not keeping the holder classes as thin aliases that forward to `R`. Aliases would leave two names for every resource, and the names already drift apart. The resource names are not the same as the holder field names. String and drawable resources carry an `sdk_` prefix: `sdk_err_cust_name` replaces `ErrMsgInputCustName`, `sdk_err_card_no` and `sdk_err_cvv` the card and CVV messages, `sdk_str_month` and `sdk_str_year` the hints, `sdk_default_exit_title` and `sdk_default_exit_message` the dialog defaults. For icons, `sdk_visa`, `sdk_visa_faded`, `sdk_mastercard` and `sdk_mc_faded` replace the `DrawableIds` fields. The exception is `sdk_version`, which keeps its name. The prefix probably exists so the SDK's resources don't collide with a host app's. View ids such as `visaIcon`, `card_number_edittext`, `expiry_month_spinner`, `ocp_checkbox` and `submit_button` keep their names under `R.id`, and the layout stays `card_entry`.

In the other activities, `StringIds.toast_unavailable` and `Strings.unavailable` both become `R.string.sdk_unavailable`. The two exit-dialog defaults collapse onto the same pair of `sdk_default_exit_*` strings in all three screens. `Styles.exitDialogTheme` becomes `R.style.SdkExitDialog`. The payment-failed, invalid-payment, interrupted and wallet-opened strings get `sdk_`-prefixed names too. All of these resources need to exist in the module's resource files with exactly these names, so I still need to check the values and drawable folders and the `card_entry` layout. The same goes for other files that still import the `res` package. Once nothing references the holder classes, they can probably go.

Behaviour should stay the same. The card number length filter of 22, the CVV filter of 5 and the holder filter of 30 are untouched. So are the rule that a card number under 19 characters or with neither brand flag is invalid, and the CVV minimum of 3. The month spinner still puts the hint at position 0 so a position equals the month number. The year list still holds sixteen years. `updateCardIcons("0")` still starts both icons faded before listeners attach. The only edge to watch is that each string and drawable now resolves to the intended asset. A faded icon must map to the faded drawable and not the full one, because the ternaries in the icon update pick between the two pairs.

I also have to keep the `sdk_version` string because it goes into the hash request URL. If it resolved to something else, requests would carry a wrong version.

Tests should check that the card entry screen inflates and every `findViewById` returns a non-null view of the expected type. Submitting empty fields should show the card-holder, card-number and CVV error texts. Typing a Visa or Mastercard prefix should switch that brand's icon to the full drawable. Backing out with no custom extras should show the default exit title and message. The built URL should carry the `sdk` parameter with the version string.